Opening the "Hub secrétariat" module from the app's navigation only shows the generic placeholder. Secretariat staff need a real hub screen there, with a way back out of the module like the other system screens, so they can actually work from it.

Right now App() picks the module screen by matching the selected title in a when block. Titles like "Recherche", "Messagerie système" and "Licence" each map to a dedicated screen that gets ::leaveModule. Anything unmatched falls into ModulePlaceholder(title, ::leaveModule, logout). "Hub secrétariat" has no branch, so it lands on the placeholder. That is the whole cause.

I add a branch for that exact title before the else, calling SecretariatHubScreen(::leaveModule) from a new secretariat screens package. I keep the same string-title dispatch the file already uses rather than bringing in a route type, so the change stays small. The title has to match character for character, including the accent and the lowercase "s", or it quietly falls back to the placeholder. I still need to check that the menu entry spells it that way. The screen itself lives in its own file. A test should confirm this title renders the hub and not the placeholder, and that leaving returns to where the module was opened from.